The use case that starts a Mirivo transaction no longer lines up with the code around it. It is built against an older BIN list store and an older transaction start call, and it will not accept a missing order reference. The payment screen's view model already calls it with an order id that may be absent and with different argument names. I want the use case to build and work with the current BIN list and transaction repositories, and to accept a missing reference. Starting a card payment has to work again.

Today `useMicroservicesBinList` reads the cached BIN list from a `BinListStore` and takes its version from `getVersionLabel()`. An empty version means there is no usable cache, so it fetches the list and stores it with `binListRepository.storeBinList(versionId)`. In every path except the one that calls `storeBinList`, it starts the payment with `transactionRepository.startTransaction(amount, additionalTempFields, reference, isIkcrdProd)`. The rest of the project has moved on. The view model calls the use case with named arguments, and those have to be `reference` and `isIkcrdProd`. The order id it passes is probably nullable, yet the parameter is a non-null `String`.

I'll make the constructor take `BinListRepository2` and read the version through its `version` property. I'll change `reference` to `String?`. Both start calls move to `startTransaction2` with its argument names: `fields`, `orderId` and `ntlg`, the last one getting `isIkcrdProd`. I'm keeping the field name `binListStore` so the body stays the same apart from those calls. The parameter names `reference` and `isIkcrdProd` have to stay exactly as they are, because the view model passes them by name. I won't add a fallback for a null reference here. It goes straight through as `orderId`, which assumes `startTransaction2` accepts a null there, and I still need to confirm that. I also need to check that `version` is a non-null `String`, so the empty-version check still compiles and means the same thing.

The fetch, the error wrapping in the catch block, and the order of events stay the same. A test should cover three cases. With an empty cached version, the list is fetched and stored before the transaction starts. With a non-empty version, `startTransaction2` is called directly with the amount, the extra fields, the reference and the flag. A null reference reaches `orderId` without failing.